In the app-update card, when the list of updatable apps shrinks (for example from four to two), the old icons in the unused thumbnail slots stay on screen. Only as many icons as there are apps to update should be visible, so the card doesn't show stale apps.

Right now the bind logic sets displayCount to the app count capped at 4. It makes the first displayCount thumbViews VISIBLE, attaches clickListener and loads each thumb image. Slots at or beyond displayCount are never touched. This holder is probably reused, so if an earlier bind showed more apps, those extra slots keep their old visibility and image. The click listener checks apps.size() before opening, so tapping a stale icon does nothing, but the user still sees an icon for an app that is no longer in the list.

The fix is a second loop from displayCount to thumbViews.length that sets each of those views INVISIBLE. I use INVISIBLE instead of GONE so the visible icons keep their positions in the row. Clearing the images or removing the listeners isn't needed, because the views are hidden and the listener already guards the index. A test should bind four apps, then two, and check that slots 2 and 3 are INVISIBLE. It should also check that binding an empty list hides every slot.